The sharing code keeps the current screen in a private static field called `mactive`. The name reads like "m active", as if it were a flag, and gives no hint that it holds the Activity the share result toasts are shown on. The same cleanup is wanted elsewhere. `DownloadTask` has a public void method also named `DownloadTask`, which looks like a constructor but is really the setter for its screen; callers should call it as `setActivity`. The goal is naming that says what things are, with sharing and download behaviour unchanged.

Today `UmCommonShare` stores the passed Activity in the static `mactive` and the callback in the static `callback`. The single static `shareListener` later reads `mactive` in `onResult`, `onError` and `onCancel` to build its toasts. `getBitmap` also calls `mactive.getResources()` to decode the launch image that becomes the mini-program thumbnail. The field is private, so every use of it sits in this class.

The problem is only the name. `mactive` does not follow the `m` plus capitalised noun pattern, and it hides that the field is an Activity. Several comments repeat the name: the listener's doc comment, the note before `Bitmap2Bytes` in the mini-program path, and the note in `getBitmap`. I'll rename the field to `mActivity` and change every read, the assignment in `UmCommonShare`, and those comments together, so no comment keeps pointing at a name that is gone.

The code hints at a larger fix. The class comment and the listener comment both say a later share takes over an earlier share's result, because the listener reads shared static state when the result arrives. Capturing the activity and callback per share would change that. I'm not doing it here. This is meant as a pure rename, and mixing a behaviour change into it would make both harder to review. The shared-state behaviour stays exactly as it is, and so does `getBitmap`'s reliance on `UmCommonShare` having run first. That reliance can still throw a null pointer exception if nothing has set the field yet. Those should be handled separately, not hidden under a rename.

The same pass fixes `DownloadTask`. Its public `void DownloadTask(Activity)` method has the class's name, so a reader easily takes it for a constructor, yet `new DownloadTask()` never calls it. Renaming it to `setActivity` is a public API change, unlike the private field. I still need to find every caller that currently calls `.DownloadTask(activity)` and update it. Otherwise the build breaks or, worse, a stale reflective or string reference goes unnoticed. That method's doc comment already says to call it before execute, and that does not change.

A test should show that behaviour is unchanged. It should show that after a share, the success, failure and cancel toasts appear on the Activity from the most recent `UmCommonShare` call. It should show that the mini-program thumbnail still decodes from the launch image. It should show that a `DownloadTask` given a screen through `setActivity` before `execute` still reports its result there. Beyond that, a clean compile and a search for any leftover `mactive` text are the main checks.